The active trip screen no longer builds. The live-sharing status model now names its state enum FollowMeState, and exposes the shared trip as followMeResult. The screen must keep reporting whether live sharing is active. It must also keep asking for confirmation only when the trip being shared is the one being ended.

ActiveTripScreenViewModel reads the status from followMeService.followMeStatusUpdates() in two places. isLiveSharingActive compares it.state against FollowMeStatus.ShareState.ACTIVE. The end-trip path checks it.result?.tripId against trip.id. If they match, it pushes to endTripClicks, which shows the confirmation dialog. Otherwise it calls endTrip() directly. FollowMeStatus now has a single FollowMeState enum covering NOT_ACTIVE, ACTIVE and the error states, plus a nullable getFollowMeResult(). So both references break. I can only update the names: ShareState becomes FollowMeState, and result becomes followMeResult. The behaviour stays the same, and I see no reason to restructure the logic.

The null case still matters. followMeResult is null unless the state is ACTIVE, so the safe call keeps any inactive or error status on the immediate endTrip() path. Other users of the old names, such as the share-trip view model, probably need the same rename and are worth checking. Tests should pin three things:
- isLiveSharingActive emits true only for ACTIVE.
- A matching tripId triggers the dialog.
- A different tripId, a null followMeResult, or a non-active state ends the trip at once.